The Unlock Pro page should show the monthly and yearly subscription prices from the Play Billing library, and tapping the monthly or yearly button should start the matching purchase. Right now the piece that fills these in expects an unclear internal product type, digs the price out through a chain of unchecked casts, and points at text views and buttons by names the fragment does not use. Since the product details response now hands over the library's standard product details, this code has to read those directly. Otherwise the subscription prices and buttons on the page break.

DayBindingRunnable is posted to the UI thread once subscription details arrive. Type 0 stores routineDay as the monthly product, and any other type stores it as the yearly product. Today routineDay is an M0.m_2. The price comes out by taking element 0 (or 1) of its h list, casting it to M0.l_2, following b.g as an ArrayList, casting its first entry to M0.k_2 and reading field a. The text goes into headerText or subtitleText, and the click listener goes on monthlyButton or yearlyButton. None of this matches the rest of the billing code any more. SkuDetailsHandler now implements ProductDetailsResponseListener and builds DayBindingRunnable with a ProductDetails. UnlockProFinalFragment holds its products as ProductDetails and exposes titleText and descriptionText.

The fix is to type the field and constructor parameter as ProductDetails and use the library's accessors. I read getSubscriptionOfferDetails(), take an offer, then getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). That keeps the meaning of the old chain (offer, then first pricing phase, then display string) without raw casts. I could wrap the old cast chain around the new object, but ProductDetails has no such fields, so that isn't possible. Pulling a helper out for the price would be tidy, but the three call sites are short, so I'll keep them inline.

The branch logic stays as it is. The monthly case always uses offer 0. The yearly case prefers offer 1 when there is more than one offer (size() > 1) and otherwise falls back to offer 0. The monthly price goes to titleText and the yearly one to descriptionText. The StepClickListener arguments stay 0 for monthly and 1 for yearly, but they attach to monthButton and yearButton, so I need to confirm the fragment declares those names. getSubscriptionOfferDetails() may be null or empty for a product with no subscription offers, and this code does not guard against that. I'll leave the behaviour as is but note that it still needs a look. The lifetime product goes through a separate runnable that reads the one-time offer, so it isn't affected here.

A test should pin down that a monthly product's first offer price lands in titleText. It should check that a yearly product with two or more offers shows the second offer's first-phase price in descriptionText, and with exactly one offer shows the first. It should also check that each button gets a StepClickListener carrying the right index.